ImageLoader.loadImage only knows two placeholder stubs. A stubSize of "_large" gives the large stub, and any other value falls back to the small one. So callers who want another stub size they ship as a drawable can't get it. Any size with a matching "image_stub" drawable should show that stub, and unknown sizes should still fall back to the small stub.

Right now loadImage maps stubSize with a single equality check. "_large" gives R.drawable.image_stub_large, and everything else gives R.drawable.image_stub_small. That only happens when keepShown is false, since keepShown calls noPlaceholder. Adding another size this way means growing the conditional every time. Instead I'll build the name "image_stub" + stubSize and look it up with getResources().getIdentifier in the context's package, under the "drawable" type. If that returns 0, I fall back to image_stub_small. "_large" still resolves to the large stub as long as the resource is named image_stub_large, and that reference already exists.

Edge cases: a null stubSize makes the name "image_stubnull", which should find nothing and fall back to small. An empty string looks up "image_stub" itself, and I need to check whether a drawable by that name exists. getIdentifier is slower than a constant, but it runs once per load, so that's acceptable. I'll update the doc comment to match. A test should pin "_large" to the large stub, an unknown size and null to the small stub, and keepShown to no placeholder.